The binding for the scroll form layout declares that its inflate method needs a parent view, but some screens, such as a settings dialog with no container, have none to give. Callers should be able to inflate the form without a parent and without nullability warnings.

ScrollFormBinding.inflate marks its parent argument @NonNull, yet apart from the explicit addView on request, the body hands parent only to LayoutInflater.inflate with attachToParent false, and that call accepts null. The annotation is therefore stricter than the code needs. It is probably what pushes a parent-less caller, such as a dialog's content view, into null-checker or lint trouble, or into an awkward workaround. The cleanest fix is to mark parent @Nullable and import androidx.annotation.Nullable, matching how Android's own inflate treats the root. I prefer that over adding a parent-less overload. With a null root the layout params from XML are dropped, which is acceptable for a dialog.

One edge still needs a look. The comment says an explicit addView follows when attachToParent is requested. I need to confirm that path cannot run with a null parent, or guard it. A test should inflate the form with a null parent and drive it through a dialog, checking that its label and buttons behave.